The synthesis-time switch in GameTimes picks cases with bare numbers (13, 14, 15, 16, 50) for the secondary weapon types. Readers cannot tell which type each number means, and a value change elsewhere could silently break it. It should refer to the types by their shared names.

Right now the switch on typeVice works out the wait time in seconds. Types 15 and 16 read serverValueHCTime2 and serverValueHCTime3 times 60. Types 13 and 14 read serverValueHCTime1 times 60. Type 50 reads serverValueHCTime3 times 60. A VIP level above 1, 2, 0 or 2 respectively drops the time to 1. The literal numbers say nothing about which item they mean, and they duplicate what the Arm class probably already defines. I plan to switch to Arm.TYPEVICE_YB1 through YB5, mapping 13→YB1, 14→YB2, 15→YB3, 16→YB4 and 50→YB5. I need to confirm each constant really holds that value and is a compile-time constant. Otherwise the case labels won't compile.

Behaviour should not change at all. The times, VIP thresholds and fall-through of YB1 into YB2 stay as they are. A quick test should check that each type still yields the same time for VIP levels on either side of its threshold. I should also grep for other places that switch on these literals.